The monitor view has two behaviours that have no test coverage. On the ISL28023 rail, the Vout meter's limits should follow the chip's threshold registers, and the Iout fault limit should be shown in amps. On the ZL2102 rail, switching the enable mode from pin to PMBus should not briefly write a "PMBus and pin" ON_OFF_CONFIG to the chip. Both matter because a wrong limit or a stray enable-mode write on real hardware goes unnoticed. Regression tests are wanted so either behaviour cannot silently break.

Two behaviours in the monitor pane need pinning. The first is the ISL28023 meter limits. The Vout range display's under-fault value should be derived from the "Vbus Undervoltage Threshold" parameter on the rail's reference phase, not from a fixed default. The Iout over-fault should be a current: 25 % of the 80 mV shunt range over the 0.5 ohm shunt, which gives 0.04 A. A likely failure is the limit being left in volts or as a raw register value. The second behaviour is the ZL2102 enable-mode switch. When the combo goes from the pin-enable item to the PMBus-enable item, a naive update could pass through the combined "PMBus and pin" setting and write it to the chip.

I will add both tests to the existing view test, using the same call(...) FX-thread helper and MonitorBus rail lookup as the neighbouring tests. For the limits test, I set the undervoltage threshold parameter to 50.0 on the FX thread. I then assert that the Vout under-fault is 6.0 within 0.02, which allows for register quantisation. I also assert that the Iout over-fault is 0.04 within 1e-6.

For the enable test, I first select item 1 so that the starting state is pin enable. Then, in one FX call, I clear the message viewer's text area and select item 0, so the trace only holds writes caused by the switch. The assertion checks the lowercased trace for "24.2.0c ". That is address 0x24, ON_OFF_CONFIG, value 0C, and the trailing space stops it matching longer values. If this check fails, the failure message prints the trace itself. Whether the combo's item order always matches these indices probably needs a look.